The cloud marketplace adapter in all-search still works with the old search response model and the old highlight helper. The rest of search is moving to the new app search data result types, and the fragments now fill adapters with the new item type. Marketplace results need to bind, render and highlight the same way they do now, using the new model, so the module stays consistent and compiles.

AllSearchCloudMarketAdapter extends AliyunArrayListAdapter typed on SearchResponse.SearchItem. In getView it casts mList.get(position) to that type before filling the CloudMarketViewHolder. Its highlight path returns early when the content is empty and otherwise hands the text to SearchDataHelper.setHighLightText. The fragments and the sibling adapters now use AppSearchDataResult.SearchItem in place of SearchResponse.SearchItem, and AllSearchOccResult.SearchItem in place of ResourceResponse.ResourceItem. This adapter must follow, or the lists the fragment passes in will not match its generic type and the cast will not line up.

I switch the import, the generic parameter and the cast in getView to AppSearchDataResult.SearchItem. The fields the holder reads (title, content, image, price, the usage/delivery line) need a check that they exist under the same names on the new item. For highlighting I call KAllSearchUtils.INSTANCE.setHighLightText with the same arguments rather than keep SearchDataHelper, because the search code is consolidating on the new helper. The empty-content early return stays where it is. Whether SearchDataHelper still has other callers needs a look. A test should bind a marketplace item of the new type and check that the title and content appear with the same highlighting and the other fields show as before.